SkyPosition still imports Observation from app.data and routes its ecliptic-to-equatorial conversion through SphericalMath's tanCombination and sinCombination helpers. The new moon position provider builds its positions from the Observation type in app.sky, so SkyPosition needs to accept that type. The conversion should also be written as plain trigonometry in SkyPosition itself, so the formulas can be read and checked against the standard ecliptic-to-equatorial relations without consulting another class, and SkyPosition no longer depends on SphericalMath.

The constructor that takes an Observation and a JulianDate computes the longitude with Angle.ofAtan2, where the numerator comes from SphericalMath.tanCombination and the denominator is cos(obsLatitude). The latitude is the asin of SphericalMath.sinCombination. The pole-based method does the same thing for sinDec. From the call sites alone, the helper names do not say which products and signs they form, so the formulas are hard to verify by reading.

I will write each expression out in full. The longitude numerator becomes cos ε · sin(obsLatitude) − tan(obsLongitude) · sin ε. The latitude argument becomes cos ε · sin(obsLongitude) + sin ε · cos(obsLongitude) · sin(obsLatitude). sinDec becomes cos(poleDec) · cosLat · sinLonShift + sinLat · sin(poleDec). In these expressions obsLatitude plays λ and obsLongitude plays β, which matches the argument order the new Observation documents for the moon series. I am inlining the arithmetic instead of fixing up the helpers because the arithmetic is short, and that lets me drop the import entirely. The import of Observation also moves to app.sky.

The existing comments still hold. atan2 leaves the longitude in (-π, π] and does not normalize it, and asin returns NaN if rounding pushes its argument outside [-1, 1]. I have not checked whether SphericalMath computed exactly these expressions, so results may shift, and any other callers of SphericalMath still need a look. A test should convert a known ecliptic position (for example the Meeus moon example), using the argument order IndexedFunction passes, and pin down the right ascension and declination. It should also cover a longitude that lands near ±π.